Tile rendering through TileCache2 only accepts a TileAddress, but the tile code now works with dk.garsanix.nanomap.tile.Tile objects. A caller that holds a Tile and wants it rendered via TileCache2.renderTile cannot do so today. TileCache2 should render directly from those Tile objects.

Right now TileCache2.renderTile takes a TileAddress plus a resolution, a grid colour and a TileRenderer. It builds a key with TileSpec.of and hands that to fetchAndRender. TileSpec.of now takes a dk.garsanix.nanomap.tile.Tile and reads its pixel size, projection datum and bounds from it, so the old TileAddress signature no longer matches. A renderer outside the tile package also wants to call TileCache2.renderTile(tile, 1.0, null, …) with a Tile, in place of the old TileRasterizer. The plainest fix is to change the parameter type to the fully qualified Tile and drop the TileAddress import. I am not keeping an overload for TileAddress. That would mean converting addresses to Tiles, and other callers probably still need a check before I commit to removing it.

The body itself stays the same: it still goes through fetchAndRender. A null grid colour is still passed through, and TileSpec treats it as a transparent surface. A test should render a Tile and confirm the pooled surface size. The size is the tile's width and height times the resolution, rounded. Two equal tiles should also share one cache key.